The bottom-sheet dialog is meant to open with its sheet fully shown. Today every start forces the sheet into the dragging state, which is a transient touch state, so the sheet does not reliably settle open. It should open fully expanded each time it starts.

Right now MBottomSheetDialog keeps a reference to the sheet's BottomSheetBehavior, and in onStart it calls setState with STATE_DRAGGING whenever mBehavior is non-null. The class comment describes exactly that. Dragging is the state the behavior reports while a finger is moving the sheet, not a resting position to request. So the sheet is probably left mid-gesture or falls back to its default resting state instead of opening fully. The fix is to request STATE_EXPANDED, which is a settled state, and to update the class comment so it says the dialog expands the sheet on every start.

The null guard stays as it is. mBehavior is only assigned once addContentView runs, so an earlier onStart still does nothing. A test should show the dialog after content is set and assert the behavior reports STATE_EXPANDED. It should also cover a second start after a stop, and a start before any content, which must not throw.